The self-updating loader has three problems. It checks the update page over plain http and will download and run a jar from whatever URL the page links to. When it relaunches after an update, the new jar can be started twice: once right away and again when the old process exits. If the network or update server is down, the program does not start at all. Update traffic and the jar that gets run should go over https only, the relaunch should happen once, and offline startup should work.

The loader builds its knowledge-base URL from URL_PREFIX, which starts with http. downloadRestart accepts any URL that has a file name after the last slash, saves it under parent and runs it. I'll change the prefix to https. In downloadRestart I'll also require the URL to start with "https://" before downloading, because the jar link comes from the fetched page and could point anywhere. A non-https link then fails the same way a malformed one does today.

In the restart code, the child is launched with Runtime.exec, and a shutdown hook also calls pb.start() on the same arguments. Whenever exec succeeds, that runs the jar a second time at exit. I'll keep the hook as the fallback. I'll move p out of the try, capture a final started flag once the try/catch is done, and have the hook return at once when started is true. That way pb.start() only runs if exec threw an IOException. I could drop the hook entirely, but then a failed exec would leave nothing running.

In load, Loader.fetch can throw, and that aborts startup before the local jar is used. I'll wrap the call, print the stack trace, and leave onLine null. The existing null check then skips the update prompt and the program carries on with the local version. Tests should cover these cases: an http jar link is refused by downloadRestart; the fallback runs only when exec fails; and load still proceeds when fetch throws.